The check that rejects enqueueing too many workers with content URI triggers always uses a fixed limit of 8, and its error message always says "8". Apps that configure a different limit still get the hardcoded one. The check and its message should follow the limit set in the WorkManager configuration.

Right now the checker loops over the continuation's children and counts work requests whose constraints have a non-empty contentUriTriggers list. Only if that count is non-zero does it query workSpecDao().countContentUriWorkers(). It then throws IllegalArgumentException when enqueued plus requested exceeds the literal 8, and the message prints "contentUriTrigger workers limit: 8". Because the limit is baked in, any value configured elsewhere is ignored. The fix is to read configuration.contentUriTriggerWorkersLimit once into a local and use that local both in the comparison and in the message, so they can never disagree. I would not add a separate constant or default here, since the configuration should be the single source of truth. I still need to check that configuration is in scope in this function and that the property exists with a sensible default, probably 8.

The comparison stays strictly greater-than. With a limit of 8, 6 enqueued plus 2 requested passes and 6 plus 3 throws, and I will keep that example in the comment. The database is still queried only when the request contains such workers. Tests should build a configuration with a custom limit and cover three cases: exactly at the limit passes, one over throws, and the message contains the configured number.